In the specification popup of the custom product screen, clearing the quantity box and pressing "+" or "-" sets the quantity to 0. The popup can then be confirmed with a quantity below 1 or above 99. Confirming should never accept an out-of-range quantity, and an emptied field should recover to 1, not 0.

Right now OnAddAndReduceListener treats an empty number field by setting num to 0 and writing "0". It does not step. The next "+" then gives 1. The confirm branch under isChoose does nothing to check num before it clears isChoose and dismisses mSpecificationPopup. So a quantity of 0, or whatever was typed outside 1–99, goes straight through. The button steps probably keep values in range, but the empty-field reset and typed input do not. I'm changing the reset to 1 and updating the class comment so it says "+" then gives 2.

In the confirm branch I'll add a guard. If num is below 1 or above 99, clamp it to the nearest bound, write it back into mNumber, and return without dismissing, so the user sees the corrected value. That seems better than only guarding the buttons, because typing also changes num, probably through a text-change listener. ProductDetailActivity has the same popup and needs the same two edits, in both of its confirm handlers. Tests should cover an empty field followed by "+" showing 1, and confirming with 0 or 150 leaving the popup open showing 1 or 99.